In the country contact screen, the teacher and member groups sometimes go missing even though the server returned entries for them, so their section headers have nothing under them. Class history entries also list the wrong group names. Each group should appear whenever the server sent entries for it, and each class should list its own group names.

Today the teacher and member lists are added to `list` only when `teacherMembersList` or `memberMembersList` holds at least one converted item. If no entry in `teacherjsonArray` or `memberjsonArray` converts, the list is dropped. The headers are probably built on whether the raw array is non-empty, so the headers and the added lists get out of step. I want the guard to match the header: test `teacherjsonArray.length() > 0` and `memberjsonArray.length() > 0`. I could filter the headers by converted count instead, but that changes more of the code, and I would still need to check every place that reads the header positions. An empty converted list under a header is acceptable. Index alignment between headers and lists is what matters.

In the history merge, when a class with a matching `getOrgaid()` already exists, the code appends `historyClassBean.getOrganame()` to `getGroupnames()`. That adds the organisation's name where the group's name belongs. The surrounding code already computes `groupName`, so I append that instead. A test should cover an array with entries that fail to convert, and should check that two records sharing an orgaid collect both group names.